The JS-bridge method handlers still use the old API: they import JSCallback from the retired callback package and supply their name through a getMethodName() override. The bridge now expects a methodName property and the callback in its new package, so handlers such as GetMyUserInfoMethod ("getMyUserInfo") must move over to keep compiling and registering under the same names.

GetMyUserInfoMethod implements RequestHandler<Any, UserInfo>. It imports JSCallback from callback and overrides getMethodName() to return "getMyUserInfo". The bridge's RequestHandler probably declares methodName as an abstract property now, and JSCallback lives in webview.jsbridge, so this file no longer fits the interface. The fix here is mechanical. I change the import to webview.jsbridge.JSCallback and replace the function with an override of val methodName that uses a getter and returns the same string. I leave handle untouched. The string has to stay exactly the same, because the page calls the method by that name.

A getter and a backing field would both work. I use a getter to match the other converted handlers that used to override a function. Handlers that had a private methodName field turn that field into the override. Every other handler still needs the same treatment. The old jsmethod.NativeMethod users can alias RequestHandler. A test should check that registration still resolves "getMyUserInfo" to this handler.